When a notification's parts fail to download, the service schedules a retry alarm so the notification is shown again later. That retry never takes effect, because an alarm cannot start a JobIntentService directly. Retries should be delivered back to the notification service so the notification can still appear after a temporary download failure.

In retryLater, while numTries is below MAX_TRIES, I take the reshow intent from notificationServiceDispatcher, put in EXTRA_RETRY_TIMES as numTries + 1, and set an RTC alarm RETRY_TIME from now with PendingIntent.getService. This class extends JobIntentService, which expects work to be queued through enqueueWork, so a service PendingIntent fired by AlarmManager is the wrong way in and the retry is lost. I'm keeping the same request code 0, fixed action and FLAG_UPDATE_CURRENT, so only one reshow alarm stays pending and each reschedule replaces its extras. The alarm becomes a broadcast with setClass(this, NotificationReceiver.class), and the receiver enqueues the work for the service.

NotificationReceiver probably needs to handle the reshow action by enqueuing it, and may need a manifest entry; I still have to check both. The retry count has to survive the trip through the receiver, or retries would loop until MAX_TRIES is never reached. A test should check that a failed download schedules a broadcast PendingIntent aimed at the receiver, carrying the incremented retry count, and that hitting MAX_TRIES calls onNotificationFailed instead.